This report command keeps its two "token" slots in its own private type. The values scripts actually send for those slots are the integer codes of the SDK's ad quality ad types, which the class registry hands them. The command should store the matching SDK ad type directly. A code it does not recognise, or a missing value, should leave the current slot untouched. The file also has to follow the renamed shared plumbing (the script entry point, the argument helper and the decode state holder) so it builds and dispatches with the rest of the bridge.

Right now `JsonReportCommand` holds `firstToken` and `secondToken` as `Token`. Actions 14 and 15 in the dispatcher take an `Integer` argument and pass it through `Token.of` before calling `setFirstToken` or `setSecondToken`. Those setters only assign when they get a non-null value, so a failed lookup keeps whatever was stored before. The trouble is that the integers scripts send are the `getValue()` codes of `ISAdQualityAdType`. A separate `Token` mapping has to mirror that enum by hand, and it drifts whenever the SDK adds or renumbers an ad type. I want the fields typed as `ISAdQualityAdType`, so the command holds exactly what the SDK defines.

For the lookup I'll add a small private static helper. It walks `ISAdQualityAdType.values()` and returns the constant whose `getValue()` equals the code, or null when nothing matches. A precomputed map would also work. But the enum is small and these two actions are called rarely, and a linear scan keeps the code beside the only place that uses it. Matching on the SDK's own `getValue()` rather than on ordinals or a hard-coded table means the mapping follows the SDK without further edits.

The edge cases sit at the boundary. `getArg(args, 0, Integer.class)` can return null, and comparing an `int` against a null `Integer` would throw on unboxing. So the helper has to check for null before it compares. I'll put that check in the `if` inside the loop, which makes a null code fall through to the null return. An unknown code also returns null. In both cases the existing null guard in the setters preserves the previous slot value, which keeps the current "ignore bad input" behaviour instead of clearing the slot or throwing into the script.

The rest of the file is aligned with renames elsewhere in the bridge. The override that receives method name, args, `ResultCallback` and `HandlerRequest` becomes `invoke` instead of `dispatch`. That probably matches the renamed method on `ScriptInvoke` or `BaseCommand`, and `@Override` will catch any mismatch. Every argument fetch switches from `getArgument` to `getArg`, as the view commands do. The hash-based method matching and the case numbering stay as they are.

In `decodeText`, the shared state holder becomes `DecodeState2`, with fields `charA`/`charB`, `rowA`/`colA` and `rowB`/`colB` in place of the old first/second names. This is a one-to-one rename. The lock, the pairwise loop and the three grid branches keep the same arithmetic, and the encoded literals themselves are left alone. I still need to confirm that `DecodeState2` declares exactly those static fields and the lock. I also need to check whether `Token` and `GridDecodeState` have any other users before anyone deletes them.

Tests should pin down four things. A valid ad type code sent through `invoke` for actions 14 and 15 stores the matching `ISAdQualityAdType`. An unknown code leaves a previously set value unchanged. A null argument does the same and does not throw. Repeated calls overwrite with the newest valid type. A quick check that the other actions still route through the renamed `invoke` and `getArg` would catch wiring mistakes. It is also worth a look at whether `toJson` serialises these fields, since the field type changes and its output may change with it.